When a user leaves the LIVE tab for another main tab, such as Me, the busy-room recommendation offer should not pop up. Today it can appear over the other tab, because the hidden LIVE page still acts as if it were in the foreground. Offers should come only while LIVE is the visible tab.

Tab switching in MainActivity hides the other tab fragments and shows or adds the chosen one in a single transaction. Hiding only changes visibility, so a hidden fragment stays RESUMED. Anything on the LIVE list that runs while resumed, probably including the room_recommend stay timer that brings up RecommendRoomDialog, keeps running while the user is on Me. I could have the list fragment check onHiddenChanged or isHidden, but that puts the fix into every fragment that cares. Capping the lifecycle in the same transaction is cleaner. Hidden tabs get setMaxLifecycle STARTED, and the shown tab gets RESUMED back, so onPause and onResume follow the tab that is actually visible. A newly added fragment has no cap and resumes as usual.

The recommend logic probably needs checking to confirm it starts and stops its stay timer on resume and pause, not on start. The test should leave LIVE for Me at once and wait past 40 seconds. No offer dialog should appear during that wait, and live_in_room should report rid 0. After returning to LIVE, the offer should still arrive and Enter should take the user into the room.